The work database factory leans on the Kotlin runtime's internal null-check class just to validate its arguments. That ties plain Java code to a Kotlin-internal API. I want the same argument checks without that dependency, and the `Clock` type should resolve to WorkManager's `androidx.work.Clock`.

Today `createWorkDatabase` calls `Intrinsics.checkNotNullParameter` on `context`, `queryExecutor` and `clock` before it builds the database. That class is the only reason the file imports anything from `kotlin.jvm.internal`. The signature also uses `Clock`, and I want it bound explicitly to `androidx.work.Clock` rather than left to whatever the package happens to provide. So I am dropping the Kotlin import, adding the `androidx.work.Clock` import, and routing the three checks through `RuntimeHelpers.checkNotNullParameter` in this package.

The helper has to behave exactly like the call it replaces: same exception type and a message that still names the parameter. I still need to confirm that in `RuntimeHelpers`. Other files are switching to different helpers, so I should check whether those should converge, but that is not needed here. The in-memory and named-database branches stay as they are. A test should pass null for each argument in turn and assert the failure names that argument, and check that valid arguments still build a database in both modes.